The two main fragments each keep a Context field with an unclear name. The search screen calls it dictThis and the details screen calls it detailsThis. Both fields actually hold the application context, taken from getActivity().getApplicationContext(). The names read like references to the fragment or activity itself. That makes it easy to misjudge their lifetime, or to pass them where an activity context is needed. Please rename the field in both fragments so the name says what it holds, and keep the naming the same across them. Behaviour must not change.

In MainFragment, dictThis is assigned from getActivity().getApplicationContext() during setup. It is then used to build MyDBHelper and HistoryDBHelper, to create the Intent that opens ResultDetails, and to get the PackageManager when launching other apps by package id. It is set back to null in the teardown block, next to editInput and resultList. DetailsFragment follows the same pattern with detailsThis: it is assigned from the application context after the AudioManager lookup, used for the ClipboardManager and the Toast in copyClipboard, and nulled after destroyThread.start(). Nothing is wrong at runtime. The problem is the names. "This" suggests the fragment or its activity, but every one of these values is the application context.

I will rename both fields to appContext. That matches what they hold and reads the same in both fragments. I considered replacing the field with getActivity() or requireContext() at each use, but that would change behaviour. For example, the Intent for ResultDetails is currently built with the application context, and the comment in copyClipboard explicitly relies on the application context. A pure rename keeps every call site's semantics. That comment mentions the field by name, so I will update it too, or it will refer to something that no longer exists.

Every reference has to move together: the declaration, the assignment, each use, and the null-out in teardown. Both fields are package-private rather than private, so other classes in the same package could in theory read dictThis or detailsThis. I still need to search the project for those names, including any subclasses or helpers, before I finish. Any lingering reference will fail to compile, which makes misses easy to catch. The nulling on destroy stays as it is. Code that runs after teardown would still hit a null appContext exactly as it hits a null dictThis today. I am not trying to fix that in this change.

No test can observe a field name. The thing to check is that nothing changes. After the rename, the dictionary databases should still open, history should still load, tapping a result should still open the details screen, and copying to the clipboard should still show the toast. Launching a related app from the promo icons should still work when that app is installed.